The IC card detail parser no longer builds against the SDK beans. MOMICCardDetail now uses camelCase property names, and the parser still passes the old lowercase names and refers to MOMICCard without importing it. The parser should compile again and fill every field from the server's JSON keys.

ICCardDetailParser builds MOMICCardDetail from a JSONObject using the named arguments pageno, pagenum, recdnum, totalnum and txninfo. It also casts the parsed txninfo list to ArrayList<MOMICCard>, but MOMICCard is not imported. The bean's constructor now takes camelCase names, so the parser needs the new names plus the missing import. The JSON keys stay exactly as the server sends them, and only the Kotlin argument names change. The sibling parsers for transactions, backup payments and accounts get the same treatment.

The mapping needs care. For IC cards, "pagenum" probably means the total page count, so it goes to totalPage. "recdnum", the records per page, goes to pageNum. This is unlike TxnDetailParser, where "pagenum" maps to pageNum. I still need to check this against the API docs. A test should feed sample JSON with distinct values and pin each key to its field, including that a missing txninfo gives null.